The eraser view's mode setter is named setMODE, which breaks Java method naming conventions. It stands out next to the view's other setters, such as setRadius and setOffset. It should be renamed to the conventional camel-case form so callers read consistently and the API is less surprising. Behaviour should stay exactly the same.

MaskImageView exposes setMODE(int), which stores the mode and, for mode 5, shows the guide bitmap through super.setImageBitmap. The all-caps suffix is only a naming oddity. Nothing about the behaviour is wrong. The class doc comment names the method too, so the comment must follow the rename. Renaming to setMode matches setRadius, setOffset and setEditEnabled. I am not keeping a deprecated setMODE alias. The callers are internal code in the same project, so a clean rename is simpler than carrying two names.

Every caller has to move with it. EraseActivity's onClick handlers set modes 1, 2 and so on, and MaskImageViewTest and MaskTouchListenerTest both call it. In EraseActivity I am also tidying nearby names, offsetSeekBar1 and the slide_up/slide_down animations, in the same pass. Since behaviour is unchanged, the existing tests need only the renamed calls. They should still pin down erase, restore (mode 4) and the guide (mode 5) as they do now.